The two order-string helpers in this class, buildOrderParam and getSign, each carry their own copy of the same loop. It sorts the map's keys and joins key=value pairs with "&". The only real differences are that one URL-encodes the values and the other skips a "sign" key. Two copies of the ordering and joining logic can drift apart, and then the parameter string and the signed content would no longer be built the same way. I want that logic written once and shared by both methods, with each method's documentation matching what it does.

Today buildOrderParam copies the map's keys into a list, sorts them, and appends key=value pairs separated by "&", running each value through encode. getSign does the same sort and join with raw values, and also skips any key equal to "sign". It then signs the UTF-8 bytes with SHA256withRSA or SHA1withRSA depending on rsa2. On any exception it logs and returns an empty string. Apart from the encoding choice and that one skip, the two loops are identical.

I plan to pull the loop into a private join(map, encode) that sorts the keys, joins with "&", and encodes the values only when the flag is set. buildOrderParam becomes a one-line call with encoding on. getSign calls it with encoding off and signs the result. The key factory, signature setup and error handling in getSign stay as they are. I am keeping a boolean flag rather than passing in a value-transform function, because there are only two callers and a flag keeps the helper small. The catch is the "sign" skip. Putting it into the shared helper would make buildOrderParam drop that key too. So the shared join has no skip, and getSign's Javadoc no longer says "(without sign)". That means getSign now signs every entry in the map it is given. Before relying on this, I still need to check each caller of getSign and confirm none of them passes a map that already holds a "sign" entry. If one does, that caller must leave the entry out or keep a separate copy without it.

A test should give a small unordered map to both methods. It should check that buildOrderParam returns the pairs in key order with encoded values and no leading or trailing "&". It should also check that an empty map gives an empty string. For getSign, a test with a generated key pair can verify the signature against the unencoded, key-ordered content.